The edge-lighting onboarding code depends on a binding holder named `EdgeLighteningBinding`, which uses a misspelled name and generic field names (`pager`, `leftLabel`, `rightLabel`). The code should use the edge-lighting screen's real binding, with its actual view names, so that paging and the next/previous arrows keep working.

Right now `onItemClicked` in mode 0 reads `fragment.binding` as an `EdgeLighteningBinding`. It checks that the binding is non-null with `AppUtils.requireNonNull`, which fails before the pager is touched, and then calls `pager.setCurrentItem(i)`. The fragment and its listeners are being switched to a binding class, `EdgeLightningBinding`, whose fields are named as the fragment looks the views up in the edge-lightning layout. In that class the pager is `vpEdgeLights`. So this callback has to change its import, its local variable type, and the pager field it uses.

The behaviour stays the same. The null check still runs first, and the page index is still passed straight to `setCurrentItem` without the smooth-scroll argument. I am keeping the old local variable name so the change stays small. `JalneTorClickListener` and `JalneTorPageChangeListener` need the same update, using `vpEdgeLights`, `ivNext` and `ivPrevious`. A test should check that clicking item i moves `vpEdgeLights` to page i, and that a null binding still fails before any paging happens.